In the catalog dialog, expanding a top-level entry can show a stale list of sub-items, or none at all, until something else forces a refresh. Tapping a sub-item can also report the wrong parent name in the click callback, because recycled rows keep the parent they were first created for. The dialog can also fail when the system tries to recreate it, since it lacks a no-argument constructor. Sub-item lists and click callbacks should always match the entry the user actually tapped.

When a top-level entry in `CatalogDialogFragment` is expanded, the outer adapter makes the nested `subRecyclerView` visible. It then assigns `bean.getChild()` to `holder.subAdapter.items` and sets `parentName`, but it never tells the sub-adapter that its data changed. Because the sub-adapter is reused across outer rows, the nested RecyclerView can go on showing the old children or an empty list. A `notifyDataSetChanged()` call right after the assignment fixes that. It is coarse, but child lists are small and replaced wholesale, so per-item diffing isn't worth it here.

The parent-name bug is subtler. `SubItemHolder` captures `parentName` in its constructor, and the click lambda closes over that constructor argument. Once a holder is recycled into a sub-list under a different parent, the callback still reports the original parent. Moving the value into a mutable field on the holder fixes this. The field is seeded in the constructor, refreshed in `onBindViewHolder` from the adapter's current `parentName`, and read as `this.parentName` in the listener. I keep the constructor parameter so existing `onCreateViewHolder` code still compiles.

Separately, a fragment needs a public no-argument constructor or recreation after a configuration change or process death fails. I'm adding an empty one. After recreation, `catalogItems` and `itemClickListener` will be null, and I still need to look at whether the view setup tolerates that or whether the dialog should simply dismiss.

A test should expand one parent, then another, and check that the nested list shows the second parent's children. Clicking a sub-item after scrolling or recycling should pass the current parent's name to `onItemClick`.